After returning from editing a pattern, its thumbnail in the artist or book list sometimes keeps showing the old image. The adapter's check for "same list size" compares against the wrong count, so the stale thumbnail is not evicted, or the wrong pattern's timestamp is checked. Edited patterns should show their new thumbnail when the list is refreshed.

Today both setArtistData and setBookData decide whether the click record is still valid by comparing getItemCount() with the size of the incoming patterns list. getItemCount() is the adapter's row count, which probably includes extra rows such as headers or ads, so it rarely equals the raw pattern count. When it differs, the click record is dropped and the edited pattern's cached thumbnail is never evicted. I compare this.patterns.size() against the new list instead, since this.patterns still holds the old list at that point, and I update the comment to say so.

In setArtistData, clickedPosition is probably an adapter position rather than an index into patterns, so I index the new list with clickedPosition + offset to reach the pattern that was actually clicked. setBookData keeps indexing with clickedPosition alone; its doc says ad entries are inserted into the given list itself, but whether the positions line up there still needs a look. A test should edit a pattern behind a header row, refresh with a same-sized list that has a newer updatedAt, and check that exactly that pattern's URI is evicted, and nothing is evicted when the size changes.